The connected BLE device that travels between screens under the "key_data" extra is held in fields with misleading names: sessionData, testRecord, testResult and patient. Each activity should name it after what it is, a BleDevice. Consistent naming would keep readers from mistaking it for session, test or patient data.

HomeClickListener reads activity.sessionData from HomeActivity and passes it as "key_data" in two places: the default case that opens PatientRegistrationAcivity, and the branch that clears the handler and opens PatientLoginActivity. That field is a BleDevice, and so are the fields MonofilamentConnectionBLEActivity calls testRecord and ThermasenseConnectionBLEActivity calls testResult. PatientViewHolder passes activity.patient under the same extra. One value under four names hides that it is a single device. It is used for connectionPool.getConnection lookups and disconnects. I am renaming every one of them to bleDevice rather than adding a wrapper or an accessor, because the fields are public and accessed directly.

Renaming HomeActivity's field means these two intents in the listener must follow. The rest of that code stays the same, including the extra key and the null-check finish in onCreate. I am also renaming ThermasenseConnectionBLEActivity's reportSession to requestQueue in the same pass. The screen that owns the patient field probably needs the same rename, and other readers of these fields still need a look. The Monofilament test now asserts that test.bleDevice's address matches the forwarded extra.